The collapsing app bar binding with a search bar does not register its included search bar binding as a child. It also overrides the lifecycle method under a name the data binding base class does not call. So the search bar may not follow the parent's lifecycle or rebind with it. Make the included search bar binding behave like other included bindings.

Right now AppbarCollapsingWithSearchBindingImpl's constructor passes searchBar to super but never links it back to this binding as its container. The lifecycle forwarding is written as setLifecycleHolder, calling super.setLifecycleHolder and searchBar.setLifecycleHolder. The standard ViewDataBinding entry point is setLifecycleOwner, so a caller that sets the owner in the usual way probably never reaches this forwarding, and the search bar is left without a lifecycle owner. Sibling bindings such as EpoxyRowAdminCardActionBindingImpl and EpoxyRowRegistryLinkedBindingImpl are moving from assigning a containing-binding field by hand to calling setContainedBinding, so I use that same call here for consistency.

My fix is to call setContainedBinding(this.searchBar) in the constructor and rename the override to setLifecycleOwner, keeping it final and still forwarding to searchBar. I leave the parameter name as it is. Nothing in this file checks searchBar for null, unlike the Epoxy bindings, so I add no check. Other callers of setLifecycleHolder need a look. A test should check two things: setting a lifecycle owner on the parent also sets it on searchBar, and searchBar reports this binding as its container.